Web bridge callbacks report errors to the page in several inconsistent ways. The subscribe-message failure path calls a `catch` extension on the callback and implements a loosely resolved `SubscribeCallback`. Failures should reach JavaScript through one shared error path, and the callback interface should be the one the subscribe auth provider defines.

Today `SubscribeMsgCallback.onFailure` wraps the reason in an `IllegalStateException`, hands it to `callback.catch(...)`, and then logs "subscribeMsg $reason" through `api.logger`. The sibling callbacks use several different helpers for the same job. The camera and image-pick callbacks call `invoke` overloads that take a Throwable. The add-coin animation uses `returnError`, and save-to-album uses `notifyFailure`. All of them do the same thing, so the page can't count on a single error shape. The class also implements a bare `SubscribeCallback` with no import, which is unclear. The interface actually lives on `SubscribeAuthProvider`, so I'll implement `SubscribeAuthProvider.SubscribeCallback`.

I'll send every one of these failures through `JsCallbackUtils.invokeError(callback, throwable)`. Adding another extension would just give one more name to the same behaviour, so a shared utility is better. In this class the exception type and the log line stay the same. Only the delivery changes.

The other bridge classes switch to the same call, and their stale imports go. A test should check that `onFailure("x")` sends the callback an error JSON carrying "x" and that it still logs "subscribeMsg x".